On the Your Rewards screen, each item's submission date appears as the raw timestamp string from the server, both in the row's sort label and in the "Submitted on …" text. Both places should show a human-readable date, and they should match each other.

Today `sortKey` in `YourRewardsItemData` returns `submittedAt.orEmpty()`, and `submittedDate()` builds "Submitted on" from that same raw value again. So the row label and the submitted text both show whatever the API sends, unformatted. I want one formatted value and both places reading from it. I'll run `submittedAt` through `TimeUtils.formatTimeStamp` inside `sortKey`, then have `submittedDate()` use `$sortKey` rather than format a second time. That keeps the two strings matching and leaves the conversion in one spot.

The comment says the list is ordered by submission date. If anything sorts by `sortKey` as a string, a formatted date may no longer sort in time order. The ordering code still needs a look to confirm it does not compare `sortKey` text. I also need to check how `formatTimeStamp` handles an empty or unparseable input, since `submittedAt` can be null. A test should pin down that a known timestamp formats as expected in both `sortKey` and `submittedDate()`, and that a null `submittedAt` does not crash.